The payment controller that drives the iKhokha card reader uses meaningless local and parameter names: a login promise called `p`, JSON replies called `result1`, and callback arguments called `arg0`. Anyone reading the login, device-config and progress/timeout paths has to trace each variable to see what it holds. The same sloppiness shows up elsewhere, such as a generic `o` for a log filter and `contact` for a database row. I want these names to say what the values are, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the controller, `login` stores the SDK's login promise in `p`. It then attaches a done callback, the progress callback and a fail callback to that promise. The fail callback builds a `JSONObject` named `result1`, sets `success` to false and sends it through `mTransport.answer` with the flag false. The progress listener and the timeout fail listener near the end of the class do the same thing with `result1` to build interim and cancel replies. The device-config chain uses `arg0` for all three callback parameters. None of these names says anything. `result1` is the worst, because it sits right beside a real parameter called `result` in the same method. That invites someone to send the wrong object.

This is a naming problem, not a logic problem, so the fix is a pure rename. The promise becomes `loginPromise`. Each reply object becomes `answer`, which matches the `mTransport.answer` call it feeds. The callback parameters become `result` or `progress`, depending on the callback. I am not pulling the repeated "build a one-key JSONObject and answer" pattern into a helper, even though the code seems to invite one. The three sites differ in key, value and the interim flag, and a helper would move this from a rename to a refactor of the response path. Renaming keeps the risk close to zero.

The edge cases come down to shadowing and scope. In the progress and timeout listeners the method parameter is already named `result`, which is exactly why the local had to be `result1`. Calling the local `answer` removes the collision without hiding anything. In the device-config callbacks the new parameter names could in principle shadow fields or captured variables. The bodies only use `context` and `tran`, and neither is renamed, so that holds. The same clean-up applies to `getLogs`, where `o` becomes `filter`, and to the storage getters, where `contact` becomes `row`. Other places in the project probably need the same treatment and still need a look.

Since nothing observable changes, no new test logic is needed. Existing tests should still confirm three things. A failed login answers `{"success": false}` with the flag false. Each progress event answers `{"processing": true}` with the flag true. A timeout answers `{"cancel": true}` with the flag false.